When a town has no banners stored, some screens need to open without failing: the information page, the banner details page and the favourites page. Separately, if someone leaves the information page before its loading dialog's delay runs out, the dialog has to close along with the page. Today it can stay up or misbehave after the screen is gone. I want both behaviours to hold and to be covered by tests.

The test `bannerLinkWithoutSchemeOrServer` in `PagesTest` currently starts by writing `image_banner` and `image_banner_big` into prefs with `PrefsUtils.putString2`. After that it checks the link handling. Nothing covers the case where none of those keys exist. I suspect `InformacionActivity`, `BannerDetailsActivity` and `FavouriteActivity` read the banner prefs when they start and probably assume the values are there. The information page also shows a loading dialog on a delay. If the user presses back before that delay fires, the dialog is likely still shown, or gets shown, after the activity is destroyed. The activity fixes belong in the screens themselves, and I still need to look at those.

In the test I drive `InformacionActivity` with an `ActivityController`. I check that a loader appears using the new `AppHost.loadingShown()`, which looks through the shown dialogs for one still showing with `dialogProgressBar`. Then I click `imgBackward`, run pause, stop and destroy, and assert that the loader is gone. Using the controller's lifecycle, rather than just calling finish, makes teardown actually happen. After that I simply open the other two screens with no banners stored. Putting this at the top of the existing test, before the prefs are written, means it sees the empty state without a separate fixture.